The splash-launch activity reads poorly. The field that holds the splash ad is called `adManager`, which suggests the SDK's ad manager rather than the one `SplashAd` instance this screen creates, loads and destroys. `onCreate` also copies `this` into a local `activity` variable only to build a method reference for the delayed SDK start. I want the field named for what it holds and the redundant local dropped. Runtime behaviour should stay exactly the same, so the launch flow is easier to read alongside the other naming clean-ups in the project.

Right now `LaunchActivity` keeps its splash ad in a field named `adManager`. `loadSplashAd` assigns it a new `SplashAd(this, null)`, sets full screen and preload, attaches load and show listeners, and calls `load()`. `onAdLoadEnd` checks `adManager.isReady()` to decide whether to open the main activity at once. `onDestroy` destroys whatever instance the field holds. The name is misleading, because the SDK has its own `AdManager` with `getInstance()`, and a reader could easily confuse the two. In `onCreate`, `final LaunchActivity activity = this` exists only to feed `activity::initSdk` into `handler.postDelayed(..., 2500)`. A `this::initSdk` reference does the same thing without the extra local.

I'm renaming the field to `splashAd` and updating every use: the setup calls, the `isReady` check inside the load listener, the final `load()` call, and the null check and `destroy()` in `onDestroy`. I'm keeping this a pure rename rather than also fixing the behaviour noted in the comment, where each call creates a new `SplashAd` and only the last one is destroyed. That would change lifecycle behaviour, and it belongs in its own piece of work. The anonymous listeners read the field at callback time, not a captured local, and that stays the same. So after a reload, `isReady` still refers to whichever instance the field currently holds.

Nothing outside this file references the private field, so no other code needs to change for it. The companion renames elsewhere, such as `AdSlot2`'s listener fields and `VivoAdProvider.init2` becoming `init`, are separate and don't touch this activity's code. To test it, I'd check that the launch screen still waits 2500 ms before `initSdk` runs. I'd also check that a load ending with no ready ad opens the main activity immediately, while a ready ad defers that to the show listener. Finally, `onDestroy` should still remove pending handler callbacks and destroy the ad.